The news view models hold their observable state through a type referred to only as `u` from androidx.lifecycle, and they call single-letter methods on it (`l`, `j`, `e`). Nobody reading the channel view model can tell what these holders are, which calls update on the calling thread and which post from a background callback, or how reads behave. This makes the threading around network callbacks hard to review and easy to break. The view models should use the standard, readable lifecycle holder API so that the intent of every update and read is clear, with behaviour unchanged.

In NewsChannelViewModel, `groupData`, `channelNames` and `stockItems` are all declared as `u<...>`, and state is handled through `l`, `j` and `e`. From how they are used I can map them. `l` is called synchronously in `init` and in the group lookup, so it is probably `setValue`. `j` is called inside the network callback that fills `stockItems`, so it is probably `postValue`. `e` is read in `getStockItem` and returns the current Bundle, so it is probably `getValue`. The sibling NewsListViewModel and NewsVideoViewModel follow the same pattern, and there `hasMore.l(false)` in `init` against `hasMore.j(...)` in the reply handler supports the same mapping.

I am renaming to `MutableLiveData` and the real method names rather than adding extension aliases or wrapper types. Aliases would keep the unclear names at every call site, and a wrapper would add a layer that observers in other code would have to learn. Keeping each call's choice between set and post exactly as it is matters most. If `stockItems` switched to `setValue` from the callback thread, it would probably throw. If the `init` and group-lookup updates switched to posting, the bundle returned from the group lookup would no longer match what `groupData` holds when the method returns. The null handling in `getStockItem` stays as it is. A timeout still leaves `stockItems` untouched.

The import changes in all three news files. Anything else that observes these fields or reads them through the single-letter names, such as fragments and adapters, probably needs the same rename, and that still needs a look across the project. A test should pin down that `channelNames` is filled right after construction. It should check that the group lookup sets `groupData` to the bundle it returns, with "gid" and "data". It should also check that a delivered stock list can be read back through `getStockItem` by code, and that an unknown code gives null.